The poem screen's code has picked up clutter that makes it harder to read and maintain. It has casts that add nothing, temporary variables used only once, and imports that will be dead once those go. There is also a clipboard step that rewrites copied text with a replacement that changes nothing. Neighbouring screens have the same habits: a duplicate lookup of the search field and an unused local in a click handler. I want this cleaned up with no visible change in behaviour. Poems should render, swipe, navigate, zoom and copy exactly as they do now.

The poem activity has two display paths. One fills a CustomTextView with a spannable and sets a typeface and a swipe GestureDetector on it. The other builds an HTML table for a CustomWebView and also attaches a swipe detector. In both paths the prev and next buttons are found with findViewById and cast to ImageButton just to call setOnClickListener. The title span, the text view's typeface and the gesture detector are each stored in a local (tfForTitle, tf, gesture) that is used once on the next line. The HTML path builds the rows through two throwaway strings, s2 and s3.

Nothing here is broken. The problem is noise. setOnClickListener is defined on View, so the ImageButton casts do no work. Dropping them, and inlining AppUtils.getTypeFace(...) where the Typeface locals were, leaves the ImageButton and Typeface imports unused. Before I delete those imports I still need to check that neither type appears anywhere else in the file. The clipboard listener is the odd one out. It calls replaceAll("\n", "\n") on the copied text. As a regex, "\n" matches a newline, and the replacement is a newline with no $ or backslash, so the call returns the string unchanged. Removing it and keeping plain toString() gives the same clip text and makes clear that the handler only re-posts the text and records lastCopiedTime.

For the HTML rows I chain the two replaceAll calls into one expression named rows, rather than keeping s2 and s3. The order must stay the same: the double-newline replacement has to run before the single-newline one. The existing comment explains why: "a\n\nb" should become a row for "a", a row with only &nbsp;, and then a row for "b". Chaining keeps that order, so the comment stays accurate. I use rows in the final concatenation where s3 was. I could also fold html1 through html9 into one builder, but that would touch much more text, so I leave them alone.

The final local detector is only there to be passed to setGestureDetector, and no anonymous class captures it. So in both paths I construct new GestureDetector(new SwipeGestureListener()) inline. I keep the deprecated single-argument constructor as it is, because switching constructors would be a behaviour question and not cleanup.

The same tidy-up applies next door. SearchActivity looks up R.id.searchText twice, once into a throwaway EditText tv just to set the typeface and again into searchedText. I set the typeface on searchedText directly, which still happens after setKeys, where typeFace has already been set. In ResultsActivity the click handler declares a TextView tv that shadows the outer tv and is never used, so it goes.

Since the goal is no behavioural change, tests should check that. For input with single and double newlines, the generated HTML should contain the same table rows, with the &nbsp; stanza gap in the right place. Copying text from a poem should leave the clipboard content byte-for-byte unchanged. The prev and next buttons should still navigate in both display modes. The title and poem text should still use the app typeface, and swipes on the poem text should still trigger. The search field should still show the custom typeface. Finally, the project should build with no warnings about unused imports.